The tools tab's job test covers only the address book: the contact list and a contact's card with that contact's conversations. Nothing checks the tools tab's attachments screen, so a signed-in user could find it broken without a test failing. The breakages would be: the screen not opening, its toolbar title missing, the user's attachments not listed, or a tap on an attachment not opening it. I want the same job test to also open the attachments screen from the tools tab as a user would. It should see an attachment from the inbox's mail listed, tap it, and check that the lightbox opens for an attachment.

Today the tools-tab test class runs on Robolectric. It drives the main screen through helpers: tapText, await and awaitOpened. Its one test taps into the contacts and waits for the contact card's FragmentConversationList to hold CellInbox rows. The class comment describes only the contacts part. The attachments entry on the same tab is not exercised at all. I add a second test to this class, because it already has the signed-in main activity and the tab-navigation setup. Starting a separate class would duplicate that setup. The class name stays as it is. I widen the doc comment to cover the attachments screen.

The path follows what a user does. Tap the tools tab label, then the tools_item_attachments_title entry. Then await a FragmentAttachments whose view exists. Once it is up, I assert two things about the toolbar container fragment_base_toolbar_container. It is visible, and its toolbar_title reads attachments_title. A missing or wrongly titled toolbar is one of the ways the screen can look broken even when its list loads.

For the listing, the inbox's mail from the server holds sale.png, so that is the attachment to look for. The fragment's data is a list of CellAttachmentGrid rows, and each row holds several attachments in slots. I find sale.png by casting each entry to Attachment and matching on its name. The await waits for a row that contains it, since loading is asynchronous. I avoid asserting the full set of attachments. That depends on all the server's mail and would make the test brittle.

Clicking the right tile is the fiddly part. The slot index inside the row maps to a group view id through CellAttachmentGrid.viewIdsList, which I cast to ViewIds to read groupId. The tile is the first child of that group, inside the list child at the row's position. Using the row index as the list child index assumes the list lays out from the top with no header offset. That probably holds for a freshly opened screen. I wrap the lookup in await because the RecyclerView may not have bound the row yet.

After performClick, awaitOpened should yield an ActivityLightbox. The test pins that its intent's "BUNDLE_TYPE" extra is SourceType.ATTACHMENT, so it is known to open as an attachment preview and not from some other source. The new code needs imports for View, ViewGroup, Attachment, ActivityLightbox, CellAttachmentGrid and FragmentAttachments. The mock mail server must keep serving sale.png in the inbox's mail, and that still needs a look.